The HID manager's singleton accessor is spelled `GetStance`, and its device-info getter is spelled `GetDeviceIfo`. Every fragment and activity that talks to the USB device calls these misspelled names, which makes the code harder to read and search. Rename them to the correctly spelled `GetInstance` and `GetDeviceInfo`, and update every caller so the app builds and behaves exactly as it does now.

In this fragment, `HidManager.GetStance()` is how we reach the device. It fetches the firmware info string for `usbTextView`, prefixed with the `ids_firmware_info` label and ": ". It also sends `SetSpeedCmd` with `_PointerSpeed` from two places: once after the config is saved, and again in the focus/key handler case that reads `_speedSize.getProgress()`. The names are just typos, and nothing about the behaviour is wrong. So this is a pure rename. I replace each call with `GetInstance()`, replace `GetDeviceIfo()` with `GetDeviceInfo()`, and leave the surrounding logic alone. I am not keeping deprecated aliases with the old names. They would leave two spellings in circulation, and I can update every call site in the same pass.

The renames inside `HidManager` itself have to land together with all the callers, or the build breaks. Those callers include CustomizeFragment, AboutFragment, ModelActivity, PairFragment and ButtonKeyActivity, and probably others I still need to grep for. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a look too. There is no new behaviour to test. A successful compile is the main check, plus a quick manual pass confirming that the firmware text and the pointer-speed command still reach a connected device.